AnimatedUserContent, the visibility content lambda in ProfileContent, implements an oddly named three-argument interface, R8.f_2, through a method called d. It should be an ordinary Kotlin Function3 with invoke, as the other content lambdas are being made, so that callers expecting a standard function type can use it.

AnimatedUserContent extends Lambda but implements R8.f_2, and its entry point is d(scope, composer, changed). It casts the first argument to the visibility scope r, the second to the composer q_2, and reads the third as a Number. Because f_2 is an unclear type of its own, the class only fits places that take f_2, not the standard Function3 that Lambda-based callers expect. The same move is happening in ModifierClickLambda, ThanksButtonLambda, AnimatedMarkLambda and other classes, so this one should follow.

I am keeping the fix narrow. I import kotlin.jvm.functions.Function3, swap the implemented interface, and rename d to invoke. I leave the body, the fields and the constructor alone. The argument order and the casts already match Function3's three Object parameters, so nothing inside the method needs to change. I still need to check whether any caller invokes .d on this class directly or stores it as an R8.f_2, since those would break. A test should check that an instance is a Function3 and that invoke renders the same user content as before.